Saving a production service order from this screen loses or corrupts data, and two error paths misbehave. Subdivision occupations with no final date get empty forecast dates. Order observations typed or shown in the observation field are never saved. When the required forecast start date is missing, focus goes to the wrong field. Searching service orders by an order identifier that is not a number fails with no clear message. The save should keep the real forecast dates and the observation text, validation should focus the field that needs fixing, and a bad identifier should produce a readable error.

In the method that fills the VO from the screen, getSubdivisoesOSProd(vo) runs early, before the forecast dates are set on the VO. Further down, the code sets them, including falling back to the production period's initial date when DataPrevisaoInicio is still null. So any occupation without a final date copies dates from the VO while they are still null. The observation line in the same method, vo.setObservacoesPedidos(vo.getObservacoesPedidos()), just writes the VO's own value back to itself. The text in txtObservacaoPedido is never read, so what the user sees is not saved.

For the dates, I could move the early call to after the date block. I'd rather keep it where it is and call it again once the dates are final. Other lines between the two points might read the subdivisions, and I can't be sure nothing does. A second call is cheap and makes the last assignment the one that counts. I'll update the early comment to say the call is repeated. I still need to check that getSubdivisoesOSProd has no side effects that would make a double call harmful, such as creating duplicate entries. For the observation, I read txtObservacaoPedido.getText().

In isValidBeforeSave, the check on vo.getDataPrevisaoInicio() shows the "Data de Previsão de início" error but focuses txtDataPrevisao, which holds the end forecast date. It should focus txtDataInicioProducao. This assumes that field is the one bound to DataPrevisaoInicio, and I should confirm that where the screen is filled.

In the search option handler, the only catch is ExceptionService. Parsing a non-numeric order identifier probably throws NumberFormatException, which then escapes. I'll add a catch that logs the error and tells the user to enter a valid number.

Tests should check several things. After saving, an occupation with no final date carries the VO's forecast dates, including the fallback to the production period's initial date. The observation text typed in the field is persisted, and an empty field should save an empty string rather than a stale value. Focus lands on txtDataInicioProducao when the start date is missing. A non-numeric identifier shows the new message without an unhandled exception.